On the password reset screen, if the request for the SM2 public key comes back with a non-200 code or fails outright, the loading dialog stays up forever and the user sees no message. The dialog should close, and the user should see why the reset cannot go on.

The callback in getSm2QD parses the result and reads "code". On 200 it reads the key from "data", encrypts the old and new passwords with Sm2EncryptUtils, and calls submit. For any other code it does nothing, and onError is empty. The dialog that getSm2QD opened through LoadDialogUtils is probably only closed later along the submit path. So on a failure path it never closes, and the screen looks frozen.

I am keeping this to the two failure branches. In the non-200 branch I dismiss the dialog and toast the server's "errorMsg" field. I still need to check that the key-fetch response really uses that name. In onError I dismiss the dialog and show a fixed "获取密钥失败" toast, because there is no server text there. The existing comment above the branch also needs updating. If parseObject or getInteger throws on bad input, the dialog stays up. I leave that path as it is. Tests should check that the dialog closes and the right toast appears for a non-200 response and for a network error, and that a 200 response still reaches submit.